The camera screen misleads users in several ways. It says "Photo saved" as soon as a capture is queued, even when the write then fails. A photo can silently overwrite an earlier one whose random name matches. Pressing the start button again during a timer countdown starts a second countdown. Leaving the screen mid-countdown lets the countdown run on in the background, when it should pause and resume on return. After choosing one particular effect, switching between front and back cameras does not work both ways. Users need an honest save message, no lost photos, and one predictable countdown.

Today every capture path shows a "Photo saved" toast right after calling execute on SaveImageTask. That happens before the background write has run and regardless of its outcome. The task does not help either: saveBitmap returns nothing, and saveInBackground always returns true. The outcome is already carried into onSaveFinished, which runs on the UI thread, so that is the place for the message. I will drop the toasts from all three capture paths and have onSaveFinished show "Photo saved" or "Photo not saved" from the result. The paths currently mix short and long durations; a single short one is enough.

For a real result, saveBitmap has to report it. Right now an exception is printed and the media scan still runs for a file that may not exist, and the stream is left open if compress throws. I will open the stream with try-with-resources and take the return value of compress as the saved flag. If saving failed, I return false before scanning. The existing explicit close can stay, because closing a FileOutputStream twice is harmless. A good failure case is a plain file sitting where the save folder should be: opening the stream then throws, and the user should see "Photo not saved".

The naming draws "Image-" plus nextInt(10000) and deletes any existing file with that name, so a collision destroys an older photo. Appending a suffix would change the naming scheme. Instead I will keep drawing names until one does not exist. A test can pre-create every name except Image-0 and check that the new photo lands there and that no pre-existing file was touched.

During the timer, the catch_start handler makes the timer buttons unclickable, but the button itself stays clickable. A second press therefore posts another countdown alongside the first. I will make catch_start unclickable together with the timer buttons and turn it back on in tickCountdown where they are re-enabled. A test should press it twice and still see the count go 3, 2, 1 with exactly one photo.

onPause only stops cameraView, so countdownTask keeps firing on the handler while the screen is away and may try to capture with the camera stopped. I will remove its callbacks in onPause. In onResume I need to know whether a countdown was interrupted. The timer buttons are unclickable exactly while one runs, so timerOffButton's clickable state works as the signal without adding a new field. If it is unclickable, I repost countdownTask with the usual one-second delay so the count continues from where it stopped. On a first start the buttons should be clickable, so nothing is posted, though I should confirm how they are initialised. The test should pause mid-countdown, idle for several seconds, and check that the count and the saved-file count have not moved. After resume, each second should advance the count until a second photo is saved.

Finally, in the effect-7 branches, frontCamera is set to false when cameraFacing is 0 and true when it is 1. That is probably the reverse of what the swap handler reads when it decides which way to go, which would explain why swapping only works in one direction. I will exchange the two values, check how the swap handler uses the flag, and extend the swap test to go both front-to-back and back-to-front.